The generated factory for the screen-scoped parental PIN delegate (DaggerData_InternalModule_ProvidesParentalPinDelegateFactory) depends on types from a package called "unnamed", whose names are unclear. They are also used inconsistently: here TypedRepo is the class annotation and Component2 the implemented interface, while sibling copies of the same factory swap those roles. The factory should use Dagger's own runtime contracts for its marker annotation, factory interface and dependency providers, like its Dagger metadata annotations already do. That lets Dagger components wire it, including scoped wrapping, and makes the code readable.

Right now the factory is marked with @TypedRepo and implements Component2<ParentalPinDelegate>. Its three dependencies, the navigator (ContractPlayer.Navigator), LoadHouseholdInfoUseCase and SharedPrefs, are held as ComponentProvider fields and passed that way through both the constructor and the static create method. The class already carries Dagger's @ScopeMetadata for ScreenScope and @QualifierMetadata, so it is plainly meant to be a Dagger factory. The comment in one of the related copies says the single screen-scoped instance comes from a DoubleCheck wrapper in the component. That wrapper works on Dagger's provider and factory contracts, not on whatever ComponentProvider and Component2 are. The unclear names are also not stable: other copies use Component2 as the annotation and TypedRepo as the interface. So I can't treat either name as a consistent alias worth keeping.

I'm replacing the three imports with dagger.internal.DaggerGenerated, dagger.internal.Factory and dagger.internal.Provider. The class becomes @DaggerGenerated and implements Factory<ParentalPinDelegate>, and the fields and both constructor and create parameter lists take Provider<...>. An adapter layer that maps the unnamed types onto Dagger's would keep the confusing names alive and add indirection for no benefit, so I'm not doing that. Assignments and the create body stay as they are. I still need to look at the get() body and any static proxy method, because they call get() on each provider. That should keep working if Provider exposes the same method, but I want to confirm it. I also need to confirm that the Dagger version in use ships dagger.internal.Provider rather than expecting javax.inject.Provider.

The sibling factories for YptContract.Navigator and Contract.Navigator need the same treatment, each with its own annotation ordering and the navProvider comment kept. Any component code that calls create or the constructor has to pass Dagger Providers now. That probably means checking the places that build these factories and wrap them in DoubleCheck.

A test should at least compile the component graph and obtain a ParentalPinDelegate through it. It should check that the factory itself returns a fresh delegate on each get(), since it caches nothing and resolves its three dependencies per call. It should also check that, inside one ScreenScope, the component hands out the same instance through its scoped wrapper. It is worth pinning that the navigator is resolved lazily: building the factory must not require the root fragment, only calling get() does.